On the phone-binding screen, the two input fields have names copied from their layout IDs, `verficode__box` and `verficode_username`. They don't say what they hold. The first holds the SMS verification code and the second holds the mobile number, so "username" is simply wrong. The sibling real-name screen reuses the same layout IDs for the ID-card number and the person's name, and needs a comment to explain this. Readers can easily mix up which value goes into which request parameter. Each screen's fields should be named for what they actually hold, with no change in behaviour.

In the binding activity, `initUi` looks up two EditTexts by `R.id.verficode__box` and `R.id.verficode_username` and stores them in fields with exactly those names. `verficode__box` is the code box. Its text is checked for null and emptiness, then sent as the "code" parameter. `verficode_username` is the phone box. Both the confirm path and `getActiveCode` validate it, trim it, store it in `phonenum`, and check it with `StringUtil.isMobileNO` before it is encrypted into the "phone" parameter. The logic is fine. The names are the problem: "username" describes none of this, and the double underscore looks like a typo.

The root cause is that the field names mirror layout IDs that several screens share. The real-name activity uses the same two IDs for the ID card and the name. There, `verficode__box` goes through `isSocialNumber` and `verficode_username` becomes the "name" parameter. That screen already carries a comment saying the box holds the ID card number. A comment that has to explain a name is a sign the name should change.

I'll rename the Java fields and leave the layout IDs alone. Renaming the IDs would mean editing the layout XML and any other activity that looks them up. That touches resources and risks breaking a `findViewById` I don't catch, and it may need a look to see which layouts share them. Renaming the fields keeps the change inside each activity. The lookup stays `findViewById(R.id.verficode__box)`, but the field it lands in says what it is. In the binding screen, `codeBox` and `phoneBox` describe the roles. In the real-name screen, `idCardBox` and `nameBox` do the same, and the explanatory comment there can go because the name now carries that meaning.

Behaviour must not change. The validation order stays the same: code first, then phone. Toast texts such as "填写验证码", "填写手机号" and "填写合法移动手机号" stay, as do the early returns. `phonenum` is still a field written both in the confirm path and in `getActiveCode`. The existing comment about the last-typed number being the one bound still holds, because only the source field's name changes. Every reference has to be renamed, including the null checks, the `isNullOrEmpty` calls, the trim into `phonenum`, and the "code" parameter. A missed one would be a compile error, not a silent bug, so the compiler catches any slip.

Apart from the binding activity, the real-name activity needs the same treatment. Its checks, the "idcard" encryption and the "name" parameter all read from the renamed fields. Nothing outside these classes should refer to the private fields, so no other code should need to change.

A test should pin down the mapping, not the names. For binding, it should check that the "code" parameter comes from the view with id `verficode__box` and that "phone" is built from the trimmed text of `verficode_username`. It should also check that empty or invalid input still produces the same toasts in the same order. For real name, it should check that "idcard" is taken from `verficode__box` and "name" from `verficode_username`.